The running-service scan overstates how much memory apps use. When one process hosts several running services, that process's private dirty memory is added once per service. The per-app figure and the running total both grow by the same amount again for each extra service. Users then see inflated numbers for apps with many services, and the progress total overstates what a clean could free. Each process's memory should count once toward its app and once toward the total, however many services it runs.

Today scan() walks every running service, looks up its package, and keeps one AppItem per package in appMap. For each service it calls am.getProcessMemoryInfo for info.pid and adds getTotalPrivateDirty() * 1024 to item.memoryBytes and to total. Services are listed per service, not per process, so a pid that shows up for several services gets its memory added several times. The doc comment and the progress comment even describe this, saying total "grows with each service", so the double counting looks intended but is wrong.

The fix is to remember which pids have already been counted during this scan. I'll keep a local set of Integer pids and only query and add memory when the set accepts a new pid. I prefer this to deduping by package, because one package can run services in separate processes, and those processes should still add up. Keying on pid handles both cases. The set lives inside scan(), so every scan starts fresh. The item is still put into appMap and reportProgress still runs for every service it does not skip, just with an unchanged memory figure when the pid repeats. The memory query is also skipped for repeated pids, which saves a binder call. I'll update the doc comment and the inline comment to say "each process once" and "each new process".

A test should run two services that share a pid in one package and check that the package's memory and total equal that process's private dirty memory once. A second case, with two different pids in one package, should still report their sum.